The map controller interface has methods whose names do not match what they do. One called addMarker does not add anything: it highlights an existing marker by swapping its icon and saving the camera target. setMarkerIcon undoes that highlight. getCenter returns the highlighted marker's position rather than the map centre, and getMapState returns that marker's info Bundle rather than a saved map state. Callers such as the nearby-parking screen read wrongly because of this, and the interface docs mislead. The methods should be renamed after what they actually do, and the docs and comments fixed to match. Behaviour must not change.

In BaiduMapController, addMarker looks up a marker by id. If nothing is selected yet, it stores the current camera target in pendingLatLng. Otherwise it first gives the previous highlight back its saved icon. It then saves the marker's own icon in savedIcon and sets the new bitmap. setMarkerIcon acts only when the id names the highlighted marker: it applies the new icon, recycles the saved one and returns the camera to pendingLatLng if one was captured. getCenter and getMapState both return null when selectedMarker is null, so they clearly describe the highlighted marker, not the map. The interface javadoc still says "map centre" and "add marker", and the MapStateListener doc claims onRestoreState receives a Bundle saved through getMapState. All of these names and docs are wrong.

I will rename the four methods to highlightMarker, unhighlightMarker, getHighlightedMarkerPosition and getHighlightedMarkerInfo. This is a pure rename: no body logic changes. I considered keeping the old names as deprecated delegates, but the callers probably sit inside the app, so a clean rename is simpler. I still need to search the project for any other implementer or caller of MapController beyond the fragment. The interface docs must state the null return when nothing is highlighted. The field and inline comments in the controller that mention addMarker or setMarkerIcon need updating too: the pendingLatLng doc, the savedIcon note, and the removal note saying a removed highlighted marker is cleared from selectedMarker. I will also correct the onRestoreState doc to say it receives a clicked marker's info Bundle. I should confirm that is how it is actually invoked before rewriting it.

In MapNearbyFragment, showParkingDetail and the back handling switch to the new names. Since behaviour is unchanged, existing tests should only need the renames. A test should still pin down the current behaviour. Highlighting twice restores the first marker's icon. Unhighlighting with a non-highlighted id does nothing. Both getters return null when nothing is selected, including after a highlighted marker is removed.